On the lesson three screen, a failed directory fetch leaves the pages blank. This happens with a non-OK response code, a network or URL error, or a reply that isn't a two-entry JSON array. The pages should show the no-network text instead. Also, a reply that fails after its first entry can leave stale data mixed into the fallback content. The same fix is wanted across the other lesson screens.

The Runnable in this activity fetches JSON for httpTag and puts the first two array entries into contents. It sends HTTP_TAG_SUCCES only on the OK path. Any other response code falls out of the switch silently. The MalformedURLException, IOException and JSONException handlers only print a stack trace, so the handler never hears about the failure and the pages stay empty. I'll add a default branch and have each catch send HTTP_NO_NET. That way every path ends in exactly one message. Sending success from the catches, as LessonOne used to, would make pages read whatever partial contents happen to exist. The no-network text is the honest fallback. I'll also close the input stream and disconnect after reading the body on the success path.

One edge case is a JSON array with only one entry. contents.add(0, …) succeeds, then getString(1) throws, so one stale entry remains. The no-network routine also inserts at indexes 0 and 1, so it has to clear contents first. Otherwise it ends up with three items and the page order is off. The sibling screens get the same treatment, plus null checks on weak references in their handlers. A test should check the no-network text for a non-OK code, an IO failure, a malformed body and a one-element array, and that contents ends with exactly two entries each time.